In CpuScanningDrawable, the oval-height calculation stores the scan position's relative distance from the vertical center in a variable called `dis`. The abbreviation makes the scan animation harder to read. Give it a clear, descriptive name. The drawing behaviour must stay exactly as it is.

The scan-line code works out how far scanY is from the vertical center of the drawable, as a fraction of half the drawable height. Below the middle, the fraction is (scanY − drawableHeight/2) divided by half the height. Above the middle, it is 1 − scanY divided by half the height, and showTopOval is set to match. The value is clamped to a minimum of 0.1f and then multiplied by ovalHeight to get the oval height. All of this lives in a local called `dis`, and the comment above it uses the same abbreviation.

I'm renaming the local to `distance` everywhere it appears and updating the comment's example to match. The clamp, the branch condition and the integer casts stay exactly as they are. Because this is a pure rename of a method-local, no callers are affected. It is in the same spirit as the other cleanups going through these classes. A test only needs to confirm that the computed oval bounds are unchanged for scanY values above, at and below the center, including the 0.1 floor near the middle.